In the chat adapter, binding a loading row more than once leaves earlier frame animations running. Nothing can reach them afterwards, so they keep playing and hold their views. Separately, the stored receive position goes stale when the last item is removed or a message is inserted at the top, so later updates can land on the wrong row. Each loading animation should be cleaned up when it is replaced, and the tracked position should stay correct.

Right now each bind of a type-3 row builds a new FrameAnimationUtil and writes it straight over the `frameAnimationUtil` field. The comment there even admits that only the newest one can later be stopped by removeLastItem. Any earlier instance keeps running with no reference left to it. The fix I want is to release whatever the field holds before replacing it, so at most one animation is ever alive. I prefer that to keeping a list or keying animations by holder: the adapter only ever needs one loading indicator, and removeLastItem already acts on the single field. A null check covers the first bind.

`lastReceivePosition` also drifts. removeLastItem removes the item at `size - 1` but leaves the index alone. If that index pointed at the removed row, I reset it to -1. The method that inserts at index 0 shifts every row down by one, so a non-negative index has to be incremented. Tests should pin both adjustments and check that a second loading bind releases the first animation. The sibling adapters share this pattern and need the same treatment.